In solveWeighted, the loop counter that walks matrix rows, sample rows and diagonal entries is named `size`. That misleads anyone reading the weighted least-squares setup into thinking it holds a count or length. I want the counter named for what it is, an index, so the normal-equation assembly reads clearly. Behaviour must stay exactly the same.

solveWeighted reuses one int, declared before its first loop, for three separate jobs. It allocates each row of the dim-by-dim xtx, it walks the samples in x (pulling row, weights[...] and y[...]), and it adds the 1.0E-8 ridge term to the diagonal up to dimension + 1. None of these is a size. The name `size` reads like the sample count or the matrix width, and that makes `y[size]` and `xtx[size][size]` look wrong when they are correct. I'll rename it to `i`, which fits beside the existing `j` and `k` column counters.

I considered scoping a fresh counter inside each for-loop. But j and k are also declared up front and shared, so one shared `i` keeps the method consistent and keeps the edit a pure rename. Bounds, arithmetic and the call to solveLinearSystem don't change. The variable is local, so nothing else in the file has to change. No new test is needed; existing coverage of the predictor's output should show identical results.